The user-fetch callback in TorchApiClient crashes in three cases: the response is not a UserResponseData, the response carries no user data, or the user has a null tag list. It should skip the database update in the first two cases and treat missing tags as no tags, still forwarding the result to the caller.

Right now notifyResult casts responsedata straight to UserResponseData. Any other ResponseData subtype throws a ClassCastException. The only guard is a null check on the cast result, so a response whose getData() returns null passes it. That null then goes into DBHelper.updateUser, and the next getData().getTags() call throws. Even with a valid user, a null tag list makes the for-each loop throw. The existing comment already says a null response leaves the database alone while the result is still forwarded. I want the same rule for a wrong response type and for missing user data.

So I'll make the cast conditional on instanceof and add getData() != null to the guard. I won't pull tags out earlier. Instead I'll iterate over an empty list when tags is null, so updateUserTag still receives an empty list, just as it does when the user has no tags. Tests should cover a foreign ResponseData type, null data and null tags. In each case nothing should throw and the result should still be forwarded. Three tag names should still produce three TagModels.